The list screens for the forms (form2, form3, form6, form7, form10 and others) keep their row data in arrays named `count` and `dese`. `count` holds the row titles, not a number, and `dese` is an unclear abbreviation for the subtitle text. Some screens also call their adapter `whatever`. Anyone working on these screens has to work out what each array holds before touching the position-based click handling, and these names make that harder. The arrays and the adapter should have names that say what they hold. The wording should match across every form screen. List behaviour must not change.

Each form screen builds its list from three parallel arrays that are passed to Ndovu together: `count` for the row titles, `dese` for the subtitles, and `imageid` for the drawables. The click listener switches on position alone. In form6, rows 0 and 1 are the copy-to-storage and Play Store actions, and cases 2 to 5 open the genetics, evolution, reception and support-and-movement screens. The doc comments already explain that inserting or reordering titles means renumbering the cases. Those comments then have to say "count" when they mean the titles, which reads as though a length were involved. `dese` gives no clue that it holds the subtitle text, such as "click to view.".

I will rename `count` to `titles` and `dese` to `descriptions`. I also want the adapter variable to be `adapter` everywhere. form6 and form7 already use that name; form2 and form3 use `whatever`. I considered leaving the fields alone and only improving the comments. The field names are what a reader meets at every use, though, and the comments mention them by name, so renaming is the cleaner fix. I am not restructuring the three arrays into a row object or switching on the title text. That would change how routing works, and this task is only about names.

The fields are private, so each rename stays inside its own class. Within form6 the things to update are the two declarations, the Ndovu constructor call, and every comment that mentions count or dese. That includes the imageid doc comment, the note that cases 2 to 5 match the topic entries, and the note that cases 6 to 27 have no entry in titles. Other form classes need the same treatment, including form10, where the arrays are declared inline. I will check that no other code refers to these field names by reflection or as strings, but since they are private that seems unlikely. The array contents and their order must stay exactly as they are, because each case number depends on them.

There is no behaviour to test here. The check is that the project compiles with no leftover references to `count` or `dese`. It is worth a quick manual pass on one form screen. Tapping each row should still open the same screen as before, the Play Store row should still show its toast when the store is missing, and the interstitial counter should still be incremented only on the in-app rows.